Every job test class (registration, points, password reset, home, and others) repeats the same Robolectric runner annotation and the same four lifecycle hooks that start and stop the host servers and set up and tear down the host. The boilerplate should live in one place, so each test states only its journey and new tests cannot get the lifecycle wrong.

Today RegisterTest, like PointsTest, ForgetPwdTest, HomeTest and the rest, carries @RunWith(RobolectricTestRunner.class) plus @BeforeClass/@AfterClass methods calling Host.startServers and Host.stopServers, and @Before/@After methods calling Host.setUp and Host.tearDown. Some classes write these as one-liners and others spread them out, but they do the same thing. I'll move all of it into an abstract base class in replacement.host that the tests extend. @RunWith is inherited by JUnit, and the static class hooks on a superclass still run once per subclass, so each class keeps its own server start and stop. Making the base abstract keeps the runner from trying to run it as a test.

I'm naming the instance hooks setUpHost and tearDownHost rather than setUp and tearDown. If a subclass later declares its own setUp, it would otherwise silently override the base hook and skip Host.setUp. With distinct names, JUnit runs the superclass @Before first and the subclass one after it. Each test class then drops its lifecycle imports and keeps importing Host for the calls its tests make. The other job test classes probably need the same edit. To check it, the existing journeys, such as registration with the SMS and invitation codes, should pass unchanged.